Several test classes repeat the same two-step setup to hold the app's AsyncTasks in a paused queue, and one class keeps its own private copy of it. The tests should share one harness entry point for this, so the setup stays consistent and changes in one place.

In this online-map test, the case that opens MapsActivity and MapActivitys while tasks are pending builds a PausedExecutorService by hand and passes it to ShadowPausedAsyncTask.overrideExecutor. OfflineMapTest, InfoPageTest, PoiInfoTest and RoutesTest repeat those same two lines. EventsTest wraps them in a private pauseTasks helper. Because the copies are independent, any change to how tasks are paused, such as a different executor, would have to be made in every class.

I'm moving EventsTest's helper into AppHarness as a public static pauseTasks that returns the executor, and having each of these tests call it. I'm not using a shared base class or a JUnit rule. The tests already use AppHarness for shared setup, and some of them create the executor partway through, after loading data, so an explicit call fits better than setup that runs before every test. With the override gone from this file, the ShadowPausedAsyncTask import is unused and comes out. PausedExecutorService stays imported because the local variable still has that type. Behaviour should not change: the existing leave-and-return tests, which call bg.runAll, are what confirm that the tasks still wait until the test runs them.